Paging list fragments still declare their createLoadTask override as returning BackgroundTask2, yet the tasks they actually create are plain BackgroundTask subclasses. We want a single background task type used consistently, so these fragments stop depending on the duplicate BackgroundTask2 and their overrides match one shared contract.

Right now SubscriptionsFragment overrides createLoadTask(int offset, int limit) with a return type of BackgroundTask2<Void, Void, ?> and returns a LoadSubscriptionsTask. It also imports BackgroundTask2 next to BackgroundTask. Its parent, UserPlaylistsFragment, uses the same BackgroundTask2 signature, and so do the other paging fragments: genres, search results, stations, featured posts and more. JustForYouFragment already returns an anonymous BackgroundTask from that method, which tells me the base class probably accepts BackgroundTask here. I want the abstract declaration of createLoadTask, presumably in ItemListFragment or a shared base, to return BackgroundTask. Every override then has to change at the same time, or the return types will clash.

For this file that means changing the override's return type to BackgroundTask<Void, Void, ?> and dropping the unused BackgroundTask2 import. LoadSubscriptionsTask is returned unchanged, so it probably already extends BackgroundTask through its parent's LoadPlaylistsTask, but I should confirm that before building. Once every override is converted, I need to grep for any leftover BackgroundTask2 references. A test should show that paging still loads the next window at the requested offset and limit.